DatePickerSavedState can only be built through awkward overloads that take a meaningless byte argument and just forward to private constructors. The callers in DatePicker and the parcel creator have to pass (byte) 0 for no reason. The state class should have plain, direct constructors so saving and restoring picker state reads clearly.

Right now DatePickerSavedState has two private constructors that do the real work. One takes a superState plus year, month and day. The other reads from a Parcel. Two package-level overloads take an extra ignored byte and only forward to those private ones. So DatePicker.onSaveInstanceState and DatePickerSavedStateCreator.createFromParcel both pass (byte) 0 purely to pick a constructor. The class's own doc comment admits the byte is ignored. The indirection adds nothing, so I'll drop the byte overloads and make the two real constructors package-private. I won't keep the forwarding pair, because extra overloads would only invite new callers to copy the dummy argument.

Both known callers switch to the new signatures, and the creator's comment about the byte selecting the constructor goes away. Other code in the package may still call the byte overloads and needs a check. The field setup and the parcel read order stay exactly as they are. A test should save a state, parcel it, restore it through CREATOR, and confirm year, month and day round-trip unchanged.